The recipient accounts list does not line up with the shared accounts delegate or with the sender list. It takes a nullable agreements flow while the base expects a non-null list. It also reads agreement warnings from a different source than the sender list, so the two screens can disagree. Recipient rows should build on the base directly and show the same per-agreement warning as sender rows.

Today RecipientAccountsDelegate accepts agreements as MutableStateFlow<List<AgreementPositionsFull>?>. BaseAccountsDelegate takes agreementsFlow as MutableStateFlow<List<AgreementPositionsFull>>, so the nullable type does not fit it. I am making the parameter non-null. Callers that build this delegate then have to supply a non-null flow, probably starting from an empty list, and each construction site needs a look.

When the recipient builds an account row, it takes the warning from agreementErrors.value, keeps it only if its agreementNumber matches the account's, and sets sideText and validation from it. SenderAccountsDelegate reads accountViewStateLiveEvent.value and applies the same agreement-number match. I am reading that same event here so both lists react to the same source. I keep the takeIf filter as it is. A null event, or one for a different agreement, leaves sideText null and validation false. A test should cover three cases. A matching event should set warnText and isCritical on the right row only. A non-matching event should leave the row clean. A null event should give no warning.